The library's song list offers "go to album" and "go to artist" actions in each song's overflow menu, but no automated check covers them. If that navigation breaks, for example by opening the wrong screen or the wrong album or artist, nothing would catch it. I want test coverage, alongside the existing album, artist and genre screen tests, showing that picking "go to album" on a song lands on that song's album detail and "go to artist" lands on that song's artist detail with the right content.

The detail test class already drives the album, artist and genre screens and their menus through the local media helpers. It opens the library with LocalMedia.open, taps a row's option image on a page, picks a popup entry and then reads the visible text of the current screen. The song page's menu entries, action_go_to_album and action_go_to_artist, probably route through the same navigation as the album and artist screens, but they have no test of their own. So I am adding a test to this class and not starting a new one. The fixture songs and the helpers are already there, and the class comment should now mention this second scenario.

The new test goes through the SongsFragment page twice, once per action. For "Delta Song" I pick go to album. I assert that the resulting screen is a DetailAlbumFragment and that its text includes "Third Album". For "Gamma Song" I pick go to artist. I assert a DetailArtistFragment whose text includes "Second Album", since an artist page lists that artist's albums. I am inferring that Delta belongs to Third Album and that Gamma's artist owns Second Album from the fixture data the other tests use, and I still need to check that.

Between the two halves I call LocalMedia.open again to get a fresh library screen. That way the second popup isn't raised from inside the album detail that the first action left on top. Each assertion message carries the visible text, so a failure shows what was actually on screen. The type check keeps the test from passing if some other screen happens to contain the album title.